The view-binding class for the cancel-bundle bottom sheet types its root as `views.ExecutePaymentRequest` and looks up children through `getOrderedSupportedSurfaceConfigList.findChildViewById`. These names are unclear and do not say what the classes are. The layout root is really a ConstraintLayout, and `getRoot()` should return it as one so callers get a meaningful type. Child lookups should go through the standard view-binding helper. The other binding classes need the same cleanup, so this one should match them and stay consistent. Binding behaviour must not change: the same required views, the same order and the same error message.

Today `CancelBundleBinding` keeps its root in a field typed `views.ExecutePaymentRequest`, takes that type in its private constructor, and returns it from `getRoot()`. In `bind`, it sets `n` to `R.id.accept_button`, then finds each required child through `getOrderedSupportedSurfaceConfigList.findChildViewById`. The lookups run in a single `&&` chain, and each step reassigns `n` before it looks up: bottom_sheet_bar, cancellation_details, cancellation_title, imageView2, reject_button. If every lookup succeeds, it casts the root to `views.ExecutePaymentRequest`. If one fails, it builds "Missing required view with ID: " plus the resource name for whatever `n` holds at that point.

The problem is naming, not behaviour. The root type and the lookup helper carry names that do not say what they are. Callers of `getRoot()` get a type that tells them nothing. The layout's root is a ConstraintLayout, and the helper is probably the standard `ViewBindings.findChildViewById`. So I import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings` and use them directly.

I could hide the odd types behind a local alias or a wrapper, but that keeps the confusion one step away instead of removing it. The sibling bindings are moving to ConstraintLayout and ViewBindings in the same way. These include `FrOtpBinding`, `ServicesDetailsBinding`, and `PortfolioProductListItemBinding`, where even a non-root child such as `toolTipContainerView` becomes a ConstraintLayout. A direct swap keeps this class in line with them. I will also update the comment that names the root type required by the cast.

Behaviour has to stay exactly as it is:
- The `&&` chain still stops at the first null.
- `n` still points at the missing view, so the message text does not change.
- A root that is not a ConstraintLayout still fails the cast with ClassCastException rather than reaching the missing-view message.

One thing still needs a look. Code that calls `getRoot()` and relies on the old declared type will need updating. Whether `StreamUseCase` declares a `getRoot()` return type that ConstraintLayout must satisfy also needs checking.

A test should inflate the cancel-bundle layout and call `bind`. It should check that `getRoot()` is a ConstraintLayout and that every public field is non-null. It should also bind a view that lacks one required ID, for example cancellation_title, and assert that the message names that ID. Binding a root of another type should still throw ClassCastException.